The submit screen for custom bus requests no longer builds against the current base classes and shared libraries. It still overrides a view-setup hook that the base fragment no longer declares, it uses a toast extension that the core library no longer exports, and its picker dialog code calls methods with unclear single-letter names instead of the picker's documented API. The screen should compile again and keep working as before. It should still validate the form with the same prompts, still open the option picker with the right selection and cyclic settings, and still submit.

Right now SubmitFragment imports the toast extension from the core library's ext package and overrides initViews from BaseFragment. The sibling screens I am touching, such as the new MySubmitFragment and SubmitLineCustomizeActivity, override initView. BusSubmitFragment is moving to showToast from the same ext package. So the base hook is probably initView now, and showToast is the extension to use. The initViews override would fail as overriding nothing. The toast import would not resolve, and every validation branch in submit() depends on it.

The picker helper is the other broken spot. In the single-column case it calls dialog.c(initIndex1), while the two-column branch next to it already uses setSelectOptions(initIndex1, initIndex2). On the picker view it calls a(option1, option2, null) and then k(), next to a setPicker(option1) call in the same method. It is unclear what those single-letter names mean. From how they are used, they map onto setSelectOptions with one index, setNPicker with two option lists and a null third, and show. I will call those methods by name instead of keeping aliases. The neighbouring calls already use the readable API, so this keeps the method consistent.

I am leaving the structure alone: the if/else chain in submit(), the order of checks, the prompt strings, and the cyclic flags (false for one column, true for two). Only the called names change. I considered adding a local wrapper named toast to avoid touching every branch. I rejected it because the other fragments are moving to showToast directly, and a second name would split the code base again. Things outside this file still need a look. BusSubmitFragment now refers to SubmitFragment.Companion.Option, so the option type has to stay reachable inside the companion object here. Anything still calling the old replaceFragment on SubmitLineCustomizeActivity has to use showFragment.

For checks, the main one is that the module compiles. Beyond that, a UI test should pin down a few things. Submitting with no origin shows the origin prompt. Matching origin and arrival names shows the same-location prompt. A one-column picker opens non-cyclic at initIndex1. A two-column picker opens cyclic at both indices. Confirming a valid form reaches viewModel.submitCustomBus.